The home screen's bottom navigation has tabs for Events, In person and Team Chat, but none for meetings. Users should get a Meetings tab that opens the pre-meeting page, with its New meeting, Join, Schedule and Share actions and the user's meeting list.

Today the navigation home activity builds a tab bar whose labels, per the existing test, are exactly Events, In person and Team Chat, and the Events page is selected at startup. I am adding a Meetings tab that hosts the pre-meeting home fragment. The existing test compares the full set of tab titles, so it has to list Meetings too or it fails. Its other checks, that the one visible parent fragment holds a resumed ZMEventsEntryFragment, should still pass if Meetings is not the default tab. Because the titles are compared as a set, order does not matter, so I need not decide the tab position here.

The navigation setup that builds the tabs also has to change, and that code still needs a look. A separate Robolectric test should click the Meetings tab with a fake meeting repository. It should check that the four action labels render and that the controller reports it has meetings.